The pickup-check bottom card and its sibling Compose screens declare their fields, constructor parameters and locals with short, unclear type names such as j0.g2_2, w.q_2, u0.f_2, f2.b_2, f2.k_2 and j0.d_2. This makes the code hard to read, review and change safely, because nothing tells a reader that a field is a state holder or that a local is a modifier or a density. The wanted outcome is that these declarations use the ordinary, readable Compose type names, with no change in what the card shows or how it behaves.

Today BottomCardContent is a three-argument lambda holding three state holders typed as j0.g2_2 (limits, status and note), plus callbacks, a context and a flag. Its invoke casts the first argument to w.q_2 and the second to j0.Composer. It builds a modifier from u0.f_2.a_2.m into a u0.f_2, and passes a j0.c1_2 array to j0.u_2.a. In the row branch it reads three composition locals into f2.b_2, f2.k_2 and androidx.compose.ui.platform.a2_2. Then it checks that composer.s() is a j0.d_2 before it builds the row, and otherwise calls d.i_2.D and throws null. None of these names tells a reader what the value is.

Going by how the values are used, each of these types is probably an alias for a standard Compose type. The fields are read as state, so they are State. The receiver is the "$this$BottomCard" column scope, so it is ColumnScope. The modifier values are Modifier, and the companion is Modifier.Companion. The array given to the local provider is ProvidedValue. The three locals are Density, LayoutDirection and ViewConfiguration. The check on s() is a check for an Applier. Composer moves from the j0 package to androidx.compose.runtime.Composer. I plan to declare everything with those names. The sibling files, OrderScreensKt, PickupComposables and OrderPaymentContent, get the same treatment, so the types stay consistent wherever these values are passed around. OrderPaymentContent, for example, takes ColumnScope and State<? extends Order>.

I am only renaming types. I will not rewrite the calls into the underlying helpers, such as o9.e_2.y, w.k1_2.i, l1.q_2.a and n1.a_2.a_3.b_4, or the composer.e group keys. Those names are still unclear, but renaming them touches behaviour-bearing calls across many files. Keeping this step to the declarations keeps the risk low, and the compiler checks each substitution. If State and g2_2 were not the same type, the assignments from the constructor parameters and the calls into PaymentCheckContent would stop compiling. The same goes for reading u0.f_2.a_2.m into a Modifier.Companion. I still leave the j0.g2_2 import in this file for now and need to check whether anything else in it still uses that import.

The edge cases are the generic bounds and the casts. The constructor accepts State<? extends Restaurant> and State<? extends Order>, and narrows them with unchecked casts to State<Restaurant> and State<Order>. Since State is read-only this is harmless, and @SuppressWarnings stays. The instanceof test has to keep the same meaning. If the type I name there were not the real supertype of what s() returns, the row branch would throw where it used to render, so I need to confirm that Applier is the matching type. The null checks in the comments, such as PaymentCheckContent always receiving a non-null currentLimits, do not depend on the types and still hold.

The other files need matching edits. Every caller that builds BottomCardContent or OrderPaymentContent must pass State values. PaymentCheckCard now takes State and Composer in its signature, and PlusButton takes Modifier and Composer. Their inner lambdas cast to ColumnScope or RowScope, and ButtonColors, PaddingValues and TextStyle replace the short names for their locals. Files I have not touched yet probably call these signatures too, and need a look so the whole module compiles together.

To test, I first want a clean compile across the module, since that is what proves the names are equivalent. Beyond that, a UI test should render the bottom card in three cases. With no limits it should show only the divider. While loading it should show the shimmer. With data it should show the title, the payment content and the yes/no buttons. The test should also check that onYes, onNo and onDismiss fire as before, so I know nothing changed at runtime.